The service's receiver for "norvoro.udpbroadcast" scan commands, and the main screen's push receiver, are registered so that any app can send to them. On Android 13 and later they should accept only the app's own broadcasts (and the system's, for push). Tests should confirm this.

Right now BaseUdpBroadcastService registers its SwitchReceiver for "norvoro.udpbroadcast" with the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app, even though only the app itself sends startScan and the other commands. MainActivity registers pushCustomReceiver for "com.norvoro.push" and "com.avos.UPDATE_STATUS" the same way. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check. I'm not switching to LocalBroadcastManager, because the senders use Context.sendBroadcast and would all have to change. Push delivery still needs a look, to make sure the push SDK sends from within the app's own process or uid.

In the tests, the BaseUdpBroadcastServiceTest asserts, right after the service starts, that a receiver registered on the app has the "norvoro.udpbroadcast" action and the RECEIVER_NOT_EXPORTED flag. The existing startScan broadcast then checks that the app's own sends still arrive. StartTest gets a matching check for "com.norvoro.push" once MainActivity is up. These tests need the Robolectric SDK to be at TIRAMISU or higher, otherwise the flag branch never runs.